The chat engine test only covers sending plain text, so nothing checks that sending a file works from start to finish. When a user sends an attachment such as a voice note, the file has to be uploaded to the server first. The message that is then delivered must point at the stored copy rather than the sender's local path. I want the test to send a small audio file and confirm three things: the message reaches status 4, the server records it as a file message, and the stored copy can be downloaded intact.

Today the `outgoing` helper in ChatEngineTest builds a ChatMsgBean with a uid, the user, the chatId, chatType "chat", the message text and msgDate. It then broadcasts it as a "send_msg" intent. It never sets `msgType`, so every message the test sends is whatever the default type is, which is probably plain text. The sending section checks only that "在吗" is accepted with status 4 and arrives as the server's last message, and that an unknown chat is refused with status 3. File sending, which goes through a separate upload step, is never exercised.

I'll give `outgoing` a `msgType` parameter and have it set `bean.msgType`. The two existing calls pass 0 so their behaviour stays as it is. Adding a parameter is simpler than writing a second helper that duplicates the intent setup. For the file case I pass type 14 with a JSON body holding fileSize "5", fileFormat "amr", fileName "hello.amr" and a deskPath pointing at the `voice` file. That file already exists earlier in the test and is 5 bytes long, which matches the earlier 5-byte assertion on the saved file.

The test should pin down three things. First, the file message reaches status 4. Second, the last message the fake server recorded has type "File". Third, its value is JSON whose `path`, joined to `GlobalVar.PIC_HOST`, downloads back to exactly 5 bytes through `NBServer.readAll`. That proves the message names the stored copy, not the local deskPath. The new code needs imports for JSONObject and URL if they are not already present. The file check must come after the text checks, because reading "the last message" depends on order.